The chat list rows never show each conversation's latest message. The row binders are not hooked into the list adapters, and the query they build uses unclear calls. Each row should observe its own chat's newest message so the preview stays current.

In ChatListItemBinder, the row points the fragment's documentRef at the chat document under teleconsultation_chats. It then builds a query through the chain c().c().b(1L) and hands it to ChatMessageLiveData. I can't tell from those names which subcollection or ordering is meant, and the adapters in the fragments currently pass a no-op binder, so none of this runs. What the preview needs is the single newest message, so I'll spell the query out: the messages subcollection ordered by created_at descending with limit 1L. I'll import Query for the direction. The same rewrite has to go into the sibling binders, ChatItemBinder, ChatItemBind and VelnoRexListFragmentBind, so that all of them query the same way.

For this to compile, each fragment has to expose a public documentRef, and its view model probably needs to be reachable too. The adapters then pass the real binder instead of the empty lambda. Every bind still overwrites the shared documentRef and adds an observer owned by the fragment. That probably deserves a separate look. A test should pin down that a bound row shows the message with the greatest created_at.